The login button's token tracker extends the project's own TokenTracker, and its refresh goes through the unclearly named LoginButton methods l() and j(). When the current Facebook access token changes, the button should show the right label: "log in" with no token, "log out" when signed in. A test should be able to confirm this.

Right now LoginButtonTokenTracker extends core.TokenTracker and overrides refreshButtonState(), which calls loginButton.l() and then loginButton.j(). Those names say nothing about what they do, and the hook depends on our own tracker base firing refreshButtonState at the right moments. The Facebook SDK already has AccessTokenTracker, whose onCurrentAccessTokenChanged(oldAccessToken, currentAccessToken) runs whenever the current token changes. Tying the tracker to that callback makes the trigger explicit. For the refresh itself, calling loginButton.setLoginText(loginButton.getLoginText()) re-applies the button's own text logic, so its label follows AccessToken.getCurrentAccessToken() without going through the opaque methods.

The override has to be protected and take both token arguments. I only need the button's current state, so I ignore the arguments. The test should set the button text to something unrelated and then call the callback. With no current token, the label should return to the original log-in text. With a token set, it should become com_facebook_loginview_log_out_button. Callers of core.TokenTracker and the old method name probably need a check.